The performance-review general comment screen loads the reviewer and employee photos with Picasso through an unclear single-letter call, `.d(...)`, instead of the library's named API. It should use Picasso's standard fallback-image call so that a photo which fails to load shows the default avatar, and the code stays readable and builds against the library.

In `initViews`, both avatar images (`ViewIds.EC` for the reviewer and `ViewIds.CC` for the employee) are loaded with `Picasso.get().load(...).d(DrawableRes.X6).into(...)`. `d` is not a name Picasso's RequestCreator exposes, so the code either fails to compile or makes readers guess its meaning. The intent is plainly a fallback drawable for failed loads. Sibling screens are moving the same pattern to `.error(...)` and to real names like `show()`, `getCount()` and `notifyDataSetChanged()`, so I'm applying that here too.

The other possible reading is `placeholder`, which shows during loading rather than on failure. I'm choosing `error` to match the other screens and keep behavior consistent. A null or empty photo URL still needs a look: a null path makes Picasso show its placeholder, not the error drawable. The rest of this file should also be checked for other single-letter calls. A check should confirm a bad URL ends up showing `DrawableRes.X6`.